The LoadingButton vanishes whenever it is disabled or loading, because the whole button, its text and its background are hidden. It should stay on screen and signal disabled or loading through alpha, and its own visibility should be left to the caller. The tint animation toward the disabled state also ends on the wrong color.

Right now the state update computes `visible = enabled && !isLoading` and applies it to the root view, `textView` and `backgroundView` alike. So a disabled or loading button simply disappears, and the method overrides whatever visibility the caller set on the root. I'm going to stop touching the root's visibility at all and keep the text and background always visible. The disabled and loading look then comes from alpha, which the rest of the update probably already handles and which still needs a check. I'm keeping the `changesCount` bookkeeping for the two children so any logic that depends on it still works.

Separately, in the tint animation the fallback passed to `tintSet.getColorForState` is `R.color.baseBlack`, which is a resource id and not a color int. Whenever the state has no match, the animation's target becomes a nonsense color. I'll resolve it with `ContextCompat.getColor(context, ...)`. A test should check that disabling or loading leaves the root's visibility untouched and keeps the children visible. It should also check that the fallback color is the actual baseBlack value.